The pentagram ritual procedure fails to compile, so the mod does not build and the ritual cannot be used or tested. It should compile again. Using a pentagram should still check that the item nearest the clicked spot is the required bottle.

The ritual finds the nearest item to the clicked position. It gathers every ItemEntity within a box of 10 around (x, y, z), sorts them by distance with a Comparator<Entity>, and takes the first one, or null. The result of that chain is typed as ItemEntity. The surrounding condition then probably runs an instanceof ItemEntity pattern on it to pull out the stack, falling back to ItemStack.f_41583_. Java rejects a type pattern whose type is already the static type of the expression, so the build probably breaks at this point.

I will cast the whole chain to Entity. That makes the pattern test legal without changing its behaviour: a null result still fails the match and falls back to the empty stack. Rewriting the check to drop the pattern is possible, but the cast keeps the edit small and leaves the no-item path alone. A test should cover three cases: the bottle nearest, another item nearer, and no item at all.